The EMI calculator crashes when a field holds text that is not a number, such as a lone "." in the loan or rate field or a tenure too large for a whole number. This also happens when such a value is restored from saved state. Such input should show the usual field-specific error toast with no results. Separately, the chart button should not open the chart unless a result is actually on screen.

The validation in the activity checks each field's length and then calls Double.parseDouble, Float.parseFloat or Integer.parseInt directly on its text. A lone "." passes the length check but throws NumberFormatException, and so does a tenure like 99999999999, which is beyond the int range. The activity crashes instead of toasting. I want unparseable text to read as 0, so the existing "<= 0" checks reject it and toast missingLoan, missingInterest or missingTenure in the same loan, rate, tenure order. A small helper that catches the exception keeps the three conditions readable and leaves the loan's upper bound of 100000000000 as it is. The same path runs when saved state restores the fields, so a stored key_loan of "." should now restore with results hidden and no crash.

The chart button has a related gap. onClickCreateAmChart only checks that the four preference keys exist, but onPause writes those keys even when a field such as the rate is empty. After a pause and resume, the chart would open with no valid result. I also require layoutResults to be visible. In the tests, I add the "." cases for loan and rate and the oversized tenure to the validation table. I add the "." restore case, and after pause and resume with an empty rate, I check that the button shows missingEmi and starts no activity.